In the chat list, gift messages sometimes come out wrong. If a receiver's nickname also appears inside the sender's nickname, tapping the receiver opens the wrong part of the text, because the tap target lands on the sender's name. When scrolling quickly, a row can also briefly show another message's gift text once its gift image finishes loading. Each gift row should show only its own message, and the receiver's tap target should cover the receiver's name.

When I build the receiver spans in MsgGiftSentViewNewHolder, I find each receiver's nickname with a plain indexOf over the whole builder. That returns the first match anywhere. The sender name probably comes first in the builder, so a receiver name like "Bob" inside a sender "AliceBob" gets its UserClickSpan placed on the sender's text. I'll start the search at sendUserName's length, falling back to 0 when it is null, so the sender's name is skipped. This is a narrower fix than rewriting the builder to record each receiver's offset as it appends, and it leaves how the text is composed unchanged.

The second problem comes from view recycling. The Glide listener's onResourceReady calls showLoadImageSuccessText straight away, and that method then posts the text update to the main looper. Neither step checks whether the holder has been rebound to a different message in the meantime. I'll post from the listener to the main looper and render only if msgEntity?.content is still the same object as the entity captured for the load. I'll repeat that identity check inside the existing post in showLoadImageSuccessText, because that post runs later and the row can be recycled in between. An identity check is enough here, since a rebind assigns a new content object. The listener still returns false, so Glide's normal delivery is unaffected. Tests should cover two cases. First, with sender "AliceBob" and receiver "Bob", the span must cover the receiver's text. Second, if a holder is bound to A, rebound to B, and A's image then arrives, the text must stay B's.